The brush settings expose size, hardness and painting under accessors with a trailing "2" (getBrushSize2, getBrushHardness2, getPainting2, painting2). The suffix is confusing and leaks into every caller: the brush tool panel, its preview, and the brush layer. We want the plain names (brush size, brush hardness, painting) used everywhere, so the API reads naturally. Behaviour must stay exactly the same.

Right now the brush tool panel reads brushSettings.getBrushSize2() and getBrushHardness2() in two places. One is where it sets the slider value for the SIZE and HARDNESS options. The other is where it computes the preview diameter and hardness. commitBrush() calls getPainting2().commit(). The Kotlin BrushLayer reads brushSettings.painting2 for its painting property. I'm renaming the settings accessors to the unsuffixed forms, so every caller switches to getBrushSize(), getBrushHardness() and getPainting(), and to painting on the Kotlin side.

The rename has to be consistent with how the settings class declares them. If it's a Kotlin property, the Java getter name follows from the property name. This is purely a rename. The min/max clamping, the step values and the diameter calculation from crop size, scale and uiDensity stay as they are.

The risk is a stale reference in some other caller, or an unsuffixed accessor that already exists with different semantics. Before renaming, I still need to search the project for any older getBrushSize or getPainting that could collide.

Tests only need to confirm that the slider and preview still reflect the stored size and hardness, and that committing the brush still commits the same painting instance the layer draws.